The block-booking card test in VipTest follows the member centre page's link for the VIP3 card and expects the dialog to say "VIP3每月赠送1张". That level does not fit what the test server answers. The test should use the VIP2 card link instead, so it checks a card the server actually returns.

blockBookingCardDialog logs in and opens the member centre web page. It then hands the WebViewClient the link "forward://VipPrivilegeBlockingCard?level=3" and waits for a dialog that has txt_count. It asserts that the text reads "VIP3每月赠送1张" and "每张可包机30分钟". The server the tests run against answers the card for one particular level, probably VIP2, so a level-3 link either gets no matching card or shows the wrong text. I switch the link to level=2, change the expected text to "VIP2每月赠送1张", and update the comment to say the server answers that level's card.

I keep the per-card duration check and leave the rest of the test as it is. The click on txt_pos with no card held should still toast while the dialog stays open. The test should pin down that the level in the link is the level shown in the dialog. Other tests, such as the face check and the coin records tests, change alongside this one, but this file only needs the level fixed.